The main-screen service interface can only be read by guessing. Its endpoints are marked with short annotations whose meaning is unclear (e_2, o_2, rf.c_2). They return a wrapper type c_2 and use m_2 as a payload type, all from packages named ld, rf and x9. Nobody can tell at a glance which calls post a form, which send no body, or what the callers receive. Other API interfaces and the message model have the same problem. These interfaces should be written in plain Retrofit and RxJava 3 terms with a readable JSON payload type. Every path, field key and argument shape must stay exactly as it is today.

Today the interface declares seven endpoints. Every one carries an o_2 annotation holding a path, and every one returns c_2 wrapped around HttpResult. Three of them, getTaskCount, markSmsRead and getAdvertisementByLocation, also carry e_2 and tag their single String parameter with rf.c_2 and a key: orgId, smsInfoIds and locationId. The doc comments already describe this in those terms: only the e_2 methods take arguments, and each argument goes out under its rf.c_2 key. That usage maps cleanly onto Retrofit. o_2 is POST, e_2 is FormUrlEncoded, rf.c_2 is Field, and the wrapper is the reactive stream the callers subscribe to. markSmsRead returns m_2, which is used as an untyped JSON result, so Gson's JsonObject is the honest name for it.

I'll switch the imports to retrofit2.http and io.reactivex.rxjava3.core.Flowable. I'm choosing Flowable over Observable because OrganizationApi, the one interface that already uses readable names, is moving from Observable to Flowable in the same pass. The message model MessageQuery also has to return Flowable, because its loads feed from these calls. One reactive type across the project avoids converting between the two at the model boundary. I'll rewrite the class comment to name FormUrlEncoded and Field in place of the unclear markers.

The edge cases are about keeping the wire format exactly the same. The paths keep their trailing question marks, such as getAdvertisementByLocation?, because dropping one would change the request URL. The field keys must stay letter-for-letter. markSmsRead still takes one String under smsInfoIds, not a list, as its comment says. The methods without FormUrlEncoded must stay parameter-free, because Retrofit rejects a Field parameter on a request that isn't form-encoded. UserApi and PlatformApi need the same treatment, including registerPersonalWithToken, which shares a path with registerPersonal but sends a smaller field set.

Other code still needs a look. The Retrofit builder probably has to register an RxJava 3 call adapter that can produce Flowable, or every call will fail when it is created. The presenters and model implementations that subscribe to these calls, or that name m_2 or c_2, also have to move to the new types. A test should run each interface against a mock server and pin down four things: the method is POST, the path is unchanged including any trailing question mark, form-encoded calls send exactly their named keys, and the no-argument calls send an empty body.